Navigation argument decoding and other type lookups across the app go through `q7.w.a(...)`, an unclear local helper, to turn a Java class into a Kotlin class reference. This file, the navigation handlers, the Koin type-key glue, the view-model lookup and the test helper all depend on it. We want every one of these lookups to use the standard Kotlin runtime instead, so the helper can be retired and class references behave consistently everywhere. Route behaviour should not change.

In `ComposableRoute`, both branches decode their arguments with `a.a_2.q0(entry, ...)`. The question route passes the class reference for `QuestionNavArgs`, and the categories route passes one for `AddCategoriesNavArgs`. Both references come from `q7.w.a(...)`. The same call appears elsewhere: in `NavigationHandler` and `NavigateAction`, where it feeds `navController.d`; in `LanguageTags`, which returns it as a Koin type key; in `CategoriesScreenKt`, for the view-model lookup; and in the test `TestApp.get`. `NavigateAction` even types the result as `q7.e`, not `KClass`. I want all of these to use `Reflection.getOrCreateKotlinClass`, the standard runtime entry point for getting a `KClass` from a `Class`.

The consumers (`q0`, `d`, the Koin resolution) match destinations and definitions by class identity or name. So the new references probably have to compare equal to what the registration side produces. That is a reason to switch every call site together, not only this file, and to check that no registration path still builds references through `q7.w`. Here the fix is only a new import plus swapping the argument at the two `q0` calls. Casts, the `changed` masking and the arguments forwarded to `CategoriesScreen` all stay as they are. A test should open both routes through the nav host and check that each decodes its args. It should also resolve a Koin definition through `TestApp.get` and confirm it still finds the same instance type.